The compass sensor callback has more defensive code than it needs: a double-modulo wrap of the heading, null checks on the arrow view and the activity's handler, and a separately built message. It should read as a short, direct path that rotates the arrow and reports the heading.

Right now onSensorChanged casts event.values[0] to int, wraps it with a double modulo into 0–359, rotates arrowView by the negated heading if the view is non-null, and then fetches mHandler from the CompassBaseActivity context. If that handler is non-null, it builds a Message and sends it. I want one plain modulo, an unconditional setRotation(-heading), and sending handler.obtainMessage(0, heading, 0) directly. The explicit Message variable goes away, so the android.os.Message import can go too.

Dropping the guards assumes the activity always supplies the arrow view and sets mHandler before sensor events arrive. That probably holds, but I still need to check how CompassBaseActivity and the Compass constructor are wired. A reading of exactly 360 still maps to 0. A test should feed a known azimuth and check two things: the arrow's rotation is the negated heading, and the handler receives a what-0 message whose arg1 is that heading.